The single-field update in the operation DAO and the sample DAO each carry their own copy of the same value-to-SQL-parameter type match. These copies can drift apart, and supporting a new value type means editing both. The conversion should exist once and be shared, with no change in behaviour.

Today AnormOperationDao.update builds a NamedParameter by matching the value. Int, String, Long and Double pass through unchanged. A Joda DateTime is converted with toDate. Any other type throws a MatchError. AnormSampleDao.update has the same match written out by hand. Both DAOs already call AbstractDao.update to build the SQL, where each column gets a {column} placeholder. So AbstractDao is the natural place to also produce the matching parameter from the field name and value. I'll add a parameter(field, value) helper there, which returns the NamedParameter. The comment about accepted types and the MatchError moves onto that helper.

Behaviour has to stay exactly the same. The match should accept the same five types in the same order, keep DateTime converted to java.util.Date, and still throw a MatchError for anything else. It should not fall back to a default, because that would quietly change how unsupported types are handled. AbstractDao now needs imports for anorm.NamedParameter and Joda DateTime. The sample DAO probably no longer needs its DateTime import, and I should check whether the operation DAO still uses DateTime anywhere else before removing it. Other DAOs may have the same inline match and are worth a look. A test should pin down the conversion for each of the five types and the MatchError for an unsupported type such as Boolean.